Calls to `as(RDFList.class)` and `as(Seq.class)` across the codebase still carry explicit downcasts. The node API now returns the requested type directly, so these casts are redundant noise that IDEs and the compiler flag. Removing them cleans up warnings and makes the code easier to read.

In CollectionLens, when a property value is not a literal and `canAs(RDFList.class)` holds, the code does `(RDFList)node.as(RDFList.class)`. In the `Seq` branch it does `(Seq)node.as(Seq.class)`. Other classes do the same: MultiLensAssembler, StatementMapper and PropertyUpdaterImpl all cast the result of `as(RDFList.class)`. These casts would be needed only if `as` returned a plain node type. With the generic signature, the call already yields the class that was passed in, so each cast is a redundant no-op.

I'll drop just the cast at each site and leave the `canAs` guards and the surrounding logic as they are. Suppressing the warning instead would be the wrong way to quiet it. Behaviour stays the same, so existing tests for list and seq copying are the check. This probably assumes the library version on the build path has the generic `as`, and that is worth confirming. I'll also search the sources for any other cast of `as(...)` results.